The Event item stores the event's owner id in a field named categoryId. The accessors say "category" while the comment and the data say "owner". This makes the ownership checks in the event details screen and the delete dialog misleading to read and easy to break. The field and its accessors should be named for what they hold.

In Event, the field categoryId is commented "owner id". The event details activity fills it from the JSON key event_ownerId through setCategoryId. It then compares getCategoryId() with BazartcheApp.currentUser.getId() to decide whether the viewer owns the event and should not see btnFavorite. The delete dialog listener makes the same comparison before it lets the owner delete. The behaviour is right, but the name suggests a category lookup. Anyone who later adds a real category field could easily mix the two up.

I am renaming the field and both accessors to ownerId. I am not adding an owner alias next to the old accessors, because leaving two names for one value keeps the confusion alive. Every caller has to move to the new accessors: the parsing and owner check here and the delete check in the dialog listener. Other users of getCategoryId/setCategoryId probably exist and still need a search. A test should parse an event whose event_ownerId matches the current user and assert that the owner-only view state applies and that deletion is allowed.